Agent classes import Logger from a repackaged copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j.Logger. We want them to use the standard class. Separately, the string-preparation helper in AWSCurrentExitCall crashes when it gets an empty string, and it should not.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The move is to point every one of them at org.apache.log4j.Logger. That change is mechanical, because the Logger calls in each class probably stay the same and only the import changes. I still need to check that the build puts standard log4j on the classpath of every module touched, and that no code passes these loggers to anything typed against the repackaged class.

In AWSCurrentExitCall, prepare() XORs the first char with 0x3a when chars.length < 2. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the documented single-character behaviour and lets an empty string come back as an empty array. A test should pin down three cases: an empty input gives an empty array, a single character is XORed once, and longer strings are returned unchanged.